The makeup tests still cast the list holder's view field to the concrete list class each time they drive a list callback directly: FastHSVCore100 for the recommended-makeup list, FastItemList for the replace list. Once that field is declared with the concrete list type, the casts are redundant. They clutter the tests, draw redundant-cast warnings, and hide whether the declared types actually line up with what the callbacks expect. The tests should hand the view straight to each callback, with no casts, and should keep exercising exactly the same behaviour as now.

Several helpers in MakeupTest call a list callback by hand. The selection helper, the replace-item helper, the locked-theme case, the unlock-dialog case and openStore all fetch a private callback with get(page, ...) and pass it the holder's view. For the recommended-makeup callback that view is page.m_asetList.m_view, and the code casts it to FastHSVCore100 before passing it. For the replace callback it is page.m_replaceList.m_view, cast to FastItemList. The other arguments stay as they are: the item info, the group index, the sub index or -1, and the indexOf position.

Those casts were needed while m_view was declared as some wider view type. The holder now probably carries the concrete list type in its declaration, so m_view already has the type each OnItemClick expects. PuzzlesPageTest shows the same shift. It reads m_view off a raw cn.garmevio.tsv.FastHSV and assigns it to a FastItemList without a cast. That probably means m_view's erased type is at least FastItemList. I should confirm that against the holder class rather than assume it.

I am dropping the casts instead of keeping them for safety. With the declared types in place, a cast only says something the compiler already knows, and it can mask a mismatch. If someone later changes m_asetList's element type so it no longer fits RecommendMakeupItemList.ControlCallback.OnItemClick, a cast would fail at run time. Without it, compilation fails, which is the better signal. I considered a local variable of the concrete type, but it would add lines and change nothing. Passing the field directly keeps each call on one line.

The main edge case is that m_asetList and m_replaceList must be declared with parameterised types that match their callbacks. If either is raw, m_view erases to the holder's bound. That works only if the bound is FastHSVCore100 or FastItemList respectively, or a subtype. FastHSVCore100 appears to be a more specific list than FastItemList, so the recommended-makeup holder needs a declaration that yields FastHSVCore100 specifically. I also need to check that OnItemClick is not overloaded in a way where the wider static type now picks a different method. With a single signature per callback interface this probably does not arise. The casts on the callbacks themselves, such as (RecommendMakeupItemList.ControlCallback)get(...), stay. get returns an untyped object, and that has not changed.

Beyond this file, the same cleanup belongs in the other tests that cast m_view. PuzzlesPageTest's background-list case already reads m_view without one. It is also worth searching the test tree for any remaining casts of m_view so the style stays consistent. Production code that reads m_view would benefit the same way, but that is a separate pass.

No new test is needed. The existing ones already pin the behaviour. Selecting a makeup group and sub item must still enable the UI and swap the displayed bitmap. The replace path must still change the bitmap. Tapping the locked theme must still offer the download prompt. Tapping the locked group must still show a FullScreenDlg and set the beautify_makeup_unlock_2 help flag. openStore must still land on a DownloadMorePage. The main check is that the file compiles without the casts, which confirms the declared types are right, and that all of these still pass unchanged.